The exam email dialog still builds its compose and send steps from the old panel classes, while the listeners and the send worker now expect the compose step to be an EmailService. The dialog should assemble the wizard from the current classes so that the compose step can offer examinee field placeholders and the send step can reach it.

Right now `ExamEmailDialog` constructs an `EmailComposerPanel` and a `SendingPanel`, then links them with `setNeighbors`. The surrounding classes have moved on. `DocumentChangeListener`, `ItemDoubleClickAdapter` and `RecipientSelectAction` read `previewStale`, `propertyModel` and `loadExamineeById` directly on an `EmailService` manager. `EmailSendWorker` reaches the compose step by casting `form.prevCard` to `EmailService`. If the dialog keeps building the old composer, that cast breaks. So I type the fields as `EmailService` and the send-side panel class, and construct both with `(this, examRecord)`. The neighbour wiring stays as it is: no previous step for the compose step, no next step for the send step. That wiring is probably what sets `prevCard`, which the worker relies on, and I still need to confirm that.

The compose step needs the examinee fields to fill its placeholder list. I am adding a package-private accessor for that, rather than having it depend on the public `getFieldDefinitions`. The accessor returns a fresh array from `fieldDefinitions`, in the same order: built-in fields first, then custom ones. An empty list gives an empty array.

Tests should check three things. First, the worker's cast of the previous card succeeds. Second, the field array keeps its order. Third, double-clicking an entry inserts `%FORMAT%`.